The container and packet-handling code in the diamond chest GUI is harder to read than it needs to be. The slot-merging routine tracks its result in a variable called `flag` and its combined count in `j`, and neither name says what it means. Slot lookups carry redundant casts to `Slot`. The two message handlers copy every message field into a local variable that is used once. I want this code tidied so its intent is clear at a glance, with no change in behaviour: shift-click, stack merging and button/slot packets must work exactly as they do now.

The container class overrides `func_82846_b` for shift-click transfer and `func_75135_a` for merging a stack into a range of slots. Both fetch slots with `(Slot) this.field_75151_b.get(...)`. The slot list is already typed, so the cast is probably redundant, and removing it should change nothing at runtime. Before I rely on that, I want to confirm the field's declared generic type in the parent class. If it turned out to be a raw list, removing the cast would not compile.

Inside the merge routine, `flag` records whether any of the stack was placed, and that value is returned. `j` holds the existing slot count plus the incoming count, and it is compared against `maxSize`, which is the smaller of the slot limit and the stack's own maximum. I'll rename these to `placed` and `total`. The comment about a cap of 64 (40 plus 30 gives 70, the slot rises to 64 and the incoming stack drops to 6) still uses `j`, so it has to change with the rename or it will point at a name that no longer exists. I'll keep the arithmetic exactly as it is: the `total <= maxSize` branch empties the incoming stack, and the partial-fill branch still runs only when the slot's count is below `maxSize`.

The empty-slot pass sets the same result variable and then breaks after filling one slot. That assignment has to be renamed too, otherwise it would write to a variable that no longer exists. There are five places in all: the declaration, two in the merge-into-existing branch, one in the empty-slot branch, and the return.

I could go further and restructure the loops themselves. They share the forward/reverse index stepping and could be collapsed into a helper. I won't do that. These loops carry subtle ordering rules: they walk backwards when `reverseDirection` is set, and they stop at the first empty slot. Reshaping them risks changing which slot receives items, and what I want here is readability without any risk.

The two network handlers copy `message.buttonID`, `x`, `y`, `z` (and for slots, also `slotID`, `changeType`, `meta`) into locals and then pass them straight into `handleButtonAction` or `handleSlotAction`. Passing the message fields directly keeps the argument order identical. I need to check that order carefully against each handler's signature, because every parameter is an `int` and the compiler won't catch a swap. The reads still happen inside the `enqueueWork` lambda, so the fields are still read when the work runs on the main thread, just as before. `getSender()` is also still called there, and `setPacketHandled(true)` is unchanged.

Since nothing should change in behaviour, a test should pin down what already works. Merging 30 items into a slot holding 40 with a cap of 64 should leave 64 in the slot and 6 in the incoming stack, and the method should return true. A merge that fits entirely should empty the incoming stack. A fully capped target should return false when no empty slot is available. An empty slot should receive the stack and end the pass. Reverse direction should fill the highest index first. For the packets, a button message and a slot message should reach their handlers with each field in its proper position.